The view binding classes look up child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these lookups probably don't resolve and the bindings break the build. Every binding, including the museum tour header with its action button, header image, menu button, two title texts and top gradient, should look up its children through the standard id class. Binding behaviour should stay as it is, and missing views should still be reported by name.

Each bind method assigns id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null, so the error names the first view that is missing. In MuseumTourHeaderBinding those ids are R.ViewIds.action_button, header_img, menu_btn, primary_title_text_v, secondary_title_text_v and top_gradient. The standard nested class for view ids is R.id, so R.ViewIds is probably the cause. I could add an alias class named ViewIds, but that fights the convention, and the fix is to switch every reference to R.id. The same switch applies across the other binding classes, such as ListItineraryItemsBinding, ItemTagsBinding, RestaurantTagsBinding and ToolbarWelcomeBinding, and some files I haven't opened yet. I'll search the whole project for any leftover R.ViewIds.

Only the id references change. The lookup order stays, the cast of rootView to CustomConstrainLayout stays before the header_img lookup, and the typed lookups such as ConstraintLayout for top_gradient stay, so the missing-view reporting keeps its meaning. One thing still needs a look: each id, including txtCountry and autoCompleteItem with their mixed case, must exist in the layout resources under exactly that name. A test should inflate each layout and bind it without error. It should also check that a layout missing one required child fails with that child's resource name.